On the personality list screen, a failed network request or an error result from the server leaves the pull-to-refresh spinner running forever and gives the user no feedback. Failures should end the refresh, tell the user about server errors, and keep paging consistent for the next attempt.

Right now the request callback in PersonalityActivity has an empty onFailure, so a network error never calls mPullToRefreshListView.onRefreshComplete() and the list stays stuck in its refreshing state. The success path only finishes the refresh inside the branch where the result is good. When the server returns a non-success result, nothing happens: no message and no completion. Also, page was probably advanced before the request was sent, so a failed load-more skips a page on the next pull.

In onFailure I roll page back to pager - 1 when pager > 1, so the first page is never pushed below one, and then complete the refresh. In the non-success else branch I show resultInfo in a short Toast and complete the refresh. That needs the Toast import. I am not rolling back page in the else branch. I still need to check how pager and page relate. A test should cover three cases. A failed first-page refresh and a failed load-more should both stop the spinner. Only the load-more failure should restore the page. A server error should show its message.